Several wallet tests open a single screen on its own, such as the Kudo wallet terms page or the Grab wallet history list, and only check that something renders. They don't show that an agent can reach these screens or that they reflect what the agent just did. The tests should follow the agent's real journey, so that a passing suite means the flow works end to end.

In this class, kudoWalletTermsShowTheirPage opens KudoWalletTermActivity_ directly and only checks that wv_kudo_wallet_term is shown. grabHistoryListsTheTransactionsAndTheirDetail signs in separately, opens GrabWalletHistoryActivity_ cold, and asserts three rows, "Budi Santoso", and a tap through to GrabWalletHistoryDetailActivity_. Neither connects to the linkage flow this class already drives, which goes through WalletLinkageSuccessActivity_ and bt_linkage_finish to MainMenuNewActivity. A screen that only works when opened in isolation would still pass, and a history that ignores the linkage would too. The same pattern shows up elsewhere: isolated OVO and nearby-outlet screen tests give way to journeys that start from the wallet tab or the top-up menu.

My plan is to drop the two standalone tests. At the end of the linkage journey I open the Grab history and assert, through WalletTestSupport.allText, that "Rina Wati" appears. That is probably the name tied to the account linked in this flow, so the check ties the history to what was just linked rather than to a separate sign-in. I use AppHost.describe as the failure message so a miss shows the screen's contents. This gives up the row count and the detail-screen tap. I still need to decide whether detail navigation is covered by another journey or should be added here. The terms page loses its direct check, so I need to confirm that some flow still reaches it.